The download-notification code, and several other classes, route every null check, lateinit-style guard and string comparison through a helper class whose one-letter methods (`ph.k_2.e`, `.l`, `.f`, `.a`) say nothing about what they do. A reader has to look up each call to learn that it throws on an unset notification or compares two strings. These calls should go straight to the standard Kotlin runtime helpers for these checks, so each one is self-explaining. Every existing check, message text and failure case must behave exactly as it does now.

In this collector, each download-state branch follows the same pattern. It builds an Intent with URL, CONTENT_ID and ID, creates a PendingIntent through `PendingIntent.getService` and passes it to `k_2.e` together with a source-text string. It then reads `notifier.notification` and `notifier.notificationManager` several times, and whenever one is null it calls `k_2.l` with the property name followed by `throw null`. The code works, but `k_2` is an unclear name and its single-letter methods hide intent. Nobody can tell from the call site that `e` is a non-null assertion on an expression or that `l` raises the "property not initialized" error.

The Kotlin runtime already provides named versions of these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I will call those directly and drop the `ph.k_2` import. The other option would be to rename the methods inside `k_2` and keep the indirection. That only moves the mystery into another class, and it leaves a local copy of runtime helpers that could drift from the real ones. Going straight to `Intrinsics` makes the call sites read like ordinary Kotlin-generated checks. Whether `k_2` does exactly what those intrinsics do still needs a careful look before I rely on it.

The trap is argument order. `k_2.e` and `k_2.f` take the message or name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. If I only swap the method name and leave the arguments in place, a String literal lands in the value slot, and the check passes trivially without testing anything. So every call must swap its arguments. `k_2.l` and `k_2.a` map one-to-one. The `throw null` after each uninitialized-property call has to stay, because javac does not know the intrinsic never returns and the following code would otherwise see a possibly-null local.

The PendingIntent results are not stored anywhere. The only thing that happens with them is the non-null check, and that remains after the rewrite. The escaped `\u2026` message strings remain unchanged, so any failure text keeps its current form. The property names passed on the null paths, "notification" and "notificationManager", also remain unchanged, which matters because anyone matching on the exception message will see identical text.

The same rewrite reaches beyond this file. `DownloadNotifier`, `AuthHeaderInterceptor`, `AdTimerCoroutine`, `CountryBannerContent` and `DetailScreen` use the same helpers. `CountryBannerContent` also imports `ph.l_2` from the same package as its superclass, so that import has to remain while `k_2` goes away. `DetailScreen` refers to `ph.k_2` by fully qualified name and has no import for it, so there I add the `Intrinsics` import rather than replace one. Its `areEqual("cafebazar", "playStore")` guard compares two constants, just as the `k_2.a` call does now. There are probably further users of `k_2` in the project, and each needs the same care with argument order. If `k_2` ends up with no callers, it can be removed separately.

A test should cover the failure path. It should run a download state through the collector before `showPendingNotification` has assigned `notification` and check that an `UninitializedPropertyAccessException` naming "notification" is thrown. A second test should leave `notificationManager` unset while `notification` is set and check the same exception naming "notificationManager". A normal run with both set should still post through `notificationManager.a` with `notifier.contentId`. This does not catch a swapped-argument mistake in `checkNotNullExpressionValue`, since a non-null PendingIntent and a String literal both pass without complaint.